The fragments that host a tab strip over a pager refer to the tab view by an id that is out of line with the project's naming. The selection view model's date accessor is also named inconsistently. Both should follow one convention so the tab screens read alike and stay easy to maintain.

In NewAppointmentFragment, bindView reads today's date through selectionViewModel.getCurrentDate(). The comment says that value comes from the injected Clock. The fragment then clamps appointmentViewModel.selectedDate so it is never before today. It wires a TabLayoutMediator to binding.tabs and pager, and keeps the mediator so unbindView can detach it. AlertsFragment follows the same pattern through PagerTabsBinding and binding.tabs. I am renaming the tab view id to tabLayout and the accessor to currentDate(). Behaviour stays the same: the clamp logic, offscreenPageLimit = 1 and the attach/detach handling do not change.

The generated bindings take their field names from the layout ids, so the id probably has to change in every layout that backs TabsBinding and PagerTabsBinding. Each call site, and the view model declaration, must follow, or the build breaks. I still need to search for other users of the old id or method, such as tests or other fragments. Tests should confirm that the tabs still attach and show the right titles, and that a past selected date still falls back to the Clock's today.